The public analytics handle, NAOAnalyticsHandle, still builds and is typed against the old analytics provider class. That provider has been renamed and moved to another package, alongside the beacon reporting provider. The handle needs to follow the move so the SDK compiles and the handle keeps working.

Right now NAOAnalyticsHandle imports internal.AnalyticsProvider. It uses that class as the type argument to NAOServiceHandle, and its constructor assigns a new AnalyticsProvider to the inherited provider field. The arguments are context, mainClass, Apikey, responder and motionless. The provider now lives as NaoAnalyticsServiceProvider in package o, so the old import no longer resolves. The beacon handle has already made the same move to NaoBeaconReportingProvider. The fix is to point the import, the generic parameter and the construction at the new class. The constructor comment also names the provider class, so I'll update it too.

I'm not adding an alias or a wrapper around the old class name. The handle is just a thin shell, and keeping both names would only confuse things. The handle's own public constructor signature doesn't change, so callers are unaffected. I should still check that the new provider takes the same five arguments in the same order, and that no other code imports the old internal class. A test should build the handle and confirm that the inherited start, stop and sync calls reach the renamed provider.